In app.core2, the two primitive factories implement different interfaces with different method names. PrimitiveFactory uses PrimitiveProvider, PrimitiveFactory2 uses PrimitiveWrapperFactory. Both should satisfy one shared wrapper contract so callers can treat them the same way without special-casing either class.

PrimitiveFactory currently implements PrimitiveProvider. Its getPublicKeyClass returns CipherPrimitive.class, and its createPrimitive takes PrimitiveEntries and returns a new KeysetAead. PrimitiveFactory2 does the same job through a separate interface, and its create method takes a ResponseStore. Because the contracts diverge, any registry or caller probably has to handle each factory separately. I am moving both onto PrimitiveWrapper. For this class that means implementing that interface and renaming getPublicKeyClass to getPrimitiveClass. It also means renaming createPrimitive to wrap(ResponseStore), since createPrimitive in PrimitiveFactory2 already takes ResponseStore. Keeping the old names behind adapters would just preserve the split I want to remove.

The parameter type changes from PrimitiveEntries to ResponseStore, so KeysetAead's constructor has to accept a ResponseStore. That still needs a look. Any callers of createPrimitive or getPublicKeyClass on this class need updating. A test should confirm that getPrimitiveClass still returns CipherPrimitive.class and that wrap returns a KeysetAead, with both factories usable through PrimitiveWrapper.